The cached bank list in PaymentService is exposed while it is still being built: fetchBanks assigns the empty list to the cache first, then fills it. A concurrent caller can get an empty or partial list, or see it change while iterating. Callers should only ever see a complete list, shared safely across threads.

Right now fetchBanks assigns a fresh empty ArrayList to the lateinit bankList and then adds each Bank to that same field while it walks the gateway response. The comment says the cache is set only after the cloud call returns, which holds, but the field already points at the list while parsing is still going on. Another coroutine that reads bankList in that window gets an empty or half-filled list. It might even be iterating over it while it is still being mutated. I don't know yet how other callers read the cache, so that needs a look. Because this runs under withContext, the reader may also be on a different thread, and without @Volatile it isn't guaranteed to see the new reference or a fully built list.

The fix is to build into a local list and publish it with a single assignment at the end, and to mark the field @Volatile. I'd rather do that than lock, since publishing a finished object once is enough here. If parsing throws, the cache stays as it was. The case where there is no "gateway" key still publishes an empty list, same as today. A test should check that a reader never sees a partial list.